The JEI test harness observes listeners in two unrelated ways. Ingredient batches are recorded from the moment JEI loads. Visibility notices are only recorded once a test asks for them, and each request attaches another listener. Anything reported before that request is lost, and the two streams cannot easily be read side by side. I want a single observer that is attached while JEI loads and captures both the ingredient batches and the visibility notices. Tests should read both from one place, so checks on runtime removals, catalysts and hidden categories stay consistent and easy to move between test classes.

Right now TestJei attaches an anonymous IIngredientListener during load that writes batch sizes into the `batches` list: added sizes are positive and removed sizes are negative. Visibility is handled elsewhere, in `notices()`. Each call to that method creates a fresh local list, registers a new IIngredientVisibility.IListener on `visibility`, and returns the list. So a test only sees notices that arrive after it calls `notices()`. Calling the method twice leaves two listeners attached that both fire. The recorded history also sits on the test's stack, not on the harness.

The real gap is the timing. The ingredient listener exists from construction, but the visibility listener appears only on demand. Tests that want to tie runtime ingredient removals to the visibility notices they cause must remember to call `notices()` first, at the right moment. I want both kinds of observation to start together and to live on the TestJei instance.

I'll add a small static nested class that implements both IIngredientManager.IIngredientListener and IIngredientVisibility.IListener and holds `batches` and `notices` as fields. TestJei keeps one instance. It is registered with `ingredients` where the anonymous listener used to be, and with `visibility` right after that object is constructed, so no visibility change that happens through the harness is missed. I could instead keep two anonymous classes and make `notices` a field, but one recorder type keeps the wiring together and gives tests a single handle. Since `batches` is read through the recorder now, the top-level field goes away.

About the details. `batches` stays a synchronized list, because ingredient listeners may be called while plugins register at the same time through PluginCaller. `notices` can stay a plain ArrayList, since visibility changes probably happen on the test thread after load, though that is worth a check. The single-ingredient notice drops its old "1 single" form and becomes "single true" or "single false". Batch notices keep the "count [sorted contexts] visible" format, using a TreeSet so the order is stable. I'll also cut down the long doc comments on the class, `load` and `answers`, and remove the comment on `own`.

The callers have to change too. RegistriesTest switches to `jei.recorder.batches`. Its catalyst-hiding scenario moves into CollectRulesTest, which reads `jei.recorder.notices` instead of calling `notices()`. That leaves RegistriesTest ending with a single runtime removal of one item, and the batch list should read 2, 2, 2, 2 and then -1. The assertion in RegistriesTest on the "Registering recipes took" log line goes away with this rework.

In CollectRulesTest the tests should pin down several things. The first notice is the blacklist's own "2 [Ingredient] false". Removing the same list twice produces exactly the two expected batch notices, as a set, and does not notify again for ingredients that are already gone. A category whose catalysts are all hidden drops out of the visible categories. Adding the catalyst back restores the category and produces exactly one "1 [Ingredient, Recipe] true" notice. Because the recorder is attached from the start, any extra notice would appear in these lists and break the exact checks.